Tree node types are currently resolved three ways: APQP gives 12/13/14, BPM gives 15/16/17, and any other system falls back to legacy types 1/3/4. The legacy path should go away so that every non-BPM caller gets the APQP types.

Right now TreeNode.getType(sSystem) returns 12 + m_nKind for "APQP" and 15 + m_nKind for "BPM". For anything else, including null, it indexes the private BASE_TYPES array {1, 3, 4} by m_nKind, so a department, cabinet or folder maps to 1, 3 or 4. That third branch is the legacy numbering we want to retire. The simplest fix is a single expression: 15 when the system is "BPM", otherwise 12, plus m_nKind. BASE_TYPES then has no use and can be deleted, and the javadoc needs updating to say non-BPM means APQP.

The kind constants appear to be contiguous from 0 (CABINET = 1, FOLDER = 2), so the arithmetic works. I'm not touching case sensitivity, so "bpm" in lowercase will now resolve to APQP types. Tests should check every kind against "BPM", "APQP", null and an unknown string, and expect 12/13/14 for everything except BPM. I also still need to check that no caller depends on receiving 1, 3 or 4.